The order-content web screen and the claim screens call the shared restricted web screen and its same-origin URL check with mismatched argument names. Callers should use one consistent signature, so order links opened from the new order list load the same way as the claim pages.

OrderContentWebScreen validates contentUrl against h5BaseUrl once per URL pair inside remember and runCatching. It then hands the Result to RestrictedWebScreen as validatedUrl, while the claim screens pass it as targetUrl, and ClaimCenterWebScreen also sets allowAllPaths = true. The shared screen is being settled on one parameter set, result plus allowedBaseUrl. validateSameOriginHttpsUrl now takes allowedBaseUrl and contentName instead of h5BaseUrl and label. So every caller has to follow, including validateOrderContentUrl.

I keep the runCatching wrapping so a rejected URL still reaches the screen as a failed Result rather than throwing. Only the names change here, and the "订单内容" title and label stay the same. What it means for the claim center to stop passing allowAllPaths depends on how RestrictedWebScreen now limits navigation, and I still need to check that. A test should pin down two cases: a same-origin https order URL validates, and one from another origin or over http comes back as a failure.